When the date picker is handed a new list of selectable dates, pages it has already built keep showing the old days' slots. A second call to set the dates should rebuild the pages so that each one reflects the current slots for its day, not stale data.

Right now setSelectableDates stores the caller's list by reference and calls notifyDataSetChanged, but FragmentPagerAdapter keeps the fragments it has already created. It looks them up by item id, which defaults to the position. Its getItemPosition also defaults to treating every item as unchanged. So on a repeat call nothing is rebuilt, and a page shows the slots it was first made with. Overriding only getItemPosition to return POSITION_NONE is not enough. The pager would drop the page, but instantiateItem would then find the old fragment by its position-based tag and reattach it unchanged.

So I also override getItemId to follow the DaySlots object at that position, using System.identityHashCode. A new DaySlots then gets a fresh fragment. The cost is that every page is rebuilt on each change, which I accept for a small pager. Identity hashes can collide, so the ids are probably, not strictly, unique. Mutating a DaySlots in place keeps its id. A test should call setSelectableDates twice with different DaySlots and check that a visible page shows the new slots.